The AR screen still talks to the compass renderer and the volume button through Java-style setter calls: setObjectAngle, setDirectionArrowEnabled and setClickListener. Those classes are being turned into idiomatic Kotlin with plain properties, so these call sites need to follow. Behaviour must stay exactly the same. The bearing offset, the close-distance threshold that hides the arrow, and the volume click handling all keep working as before.

Right now the location update computes the bearing to the target and hands currentLocationBearingToTarget + 360 to compassRenderer.setObjectAngle. It then compares the distance against YOU_ARE_CLOSE_DISTANCE_METERS with a strict greater-than, so exactly 20 m counts as close. Past that it shows the formatted distance and turns the direction arrow on; at or below it, it shows the "you are close" text and turns the arrow off. The volume button gets its listener through setClickListener with an anonymous OnVoiceButtonClickListener. These setters exist only because the renderer and the button expose Java-style mutators. With those classes moving to Kotlin properties (objectAngle, directionArrowEnabled, clickListener), the old setter names probably stop existing and this file would no longer compile.

I'll switch each call to a property assignment and leave the values alone. The +360 offset, the comparison and the branch order all stay exactly as they are. For the volume button I keep the safe-call: volumeButton?.clickListener = … just skips the assignment when the view is null, same as before. The call has no closing parenthesis any more, so the object expression has to end cleanly. I still need to check the other callers of these classes. A test should confirm that the arrow is disabled at exactly the threshold distance and enabled just above it.